Sharing to QQ is covered by the share-job tests, but sharing to WeChat and to WeChat Moments is not. Nothing shows that a finished share actually reaches WeChat, that it goes to the right place (a chat versus the Moments timeline), or that it carries the post's title and link. A regression in either WeChat target would go unnoticed. The tests should sign in, share a panorama video to WeChat and a panorama photo to Moments, and confirm that WeChat receives a request with the right scene, the post's title and the uploaded post's URL.

The share-job tests already drive the whole flow: sign in, pick a work, choose a target and share type on the edit screen, and get the export screen back from `share`. For QQ, `install` registers an activity in the given package with an `ACTION_SEND` filter for any type. The tests then feed a result back to the export screen and check the toast. WeChat has no such coverage, and its path is different. The WeChat SDK does not broadcast a send intent. It starts a component inside `com.tencent.mm` directly, and the request is packed into that intent's extras.

So `install` is the wrong tool here. An `ACTION_SEND` filter does nothing for an SDK that addresses WeChat's own component. Before the SDK hands anything over, it also checks that the installed `com.tencent.mm` package is the one it expects. I plan a separate `installWechat` helper. It builds a `PackageInfo` for `com.tencent.mm` with a signature and installs it through the shadow package manager. For the signature I read the SDK's own `WX_APP_SIGNATURE` from `WXApiImplComm` through `ReflectionHelpers` instead of copying a literal into the test. That keeps the test matched to whatever SDK version is on the classpath, and reflection is needed because that class is probably not meant to be used directly. I also want to update the section comment so it names WeChat alongside QQ.

To read what WeChat received, I add a `wechatRequest` helper. It waits until the export screen finishes and asserts its result code is 0. It takes the next started activity and checks that its component belongs to `com.tencent.mm`. Then it rebuilds a `SendMessageToWX.Req` from that intent's extras using the SDK's own bundle constructor. This reads the request back the same way WeChat would, so the test checks the real payload and not some internal field of the app. Whether finishing with result code 0 is the intended contract for a WeChat share still needs a look at the export screen. The QQ test instead feeds a result back and waits for a toast.

There are two tests, one per scene. The first shares a panoramic video to "wechat" as "Panoramic video" and expects `WXSceneSession`. The second shares a panorama photo to "moments" as "Panorama" and expects `WXSceneTimeline`. Both assert the message title is "Harbour at dawn", which is the title the share helper presumably enters. Both assert the `WXWebpageObject` web page URL equals the URL of the user's newest post from `myPosts().get(0)`. Comparing against the stored post, not a fixed string, shows the link really is the one produced by the upload. Mixing a video in one test and a photo in the other also covers both media kinds.

Each test signs in with its own address so the newest post is unambiguously the one just made. Each test calls `installWechat` itself, because the helpers are static and package state should not leak between tests. If the SDK refuses the package, no activity is started and `getNextStartedActivity` returns null. The test would then fail on the component check, which points at the right cause.

No production code needs to change for this; the work is in the test's imports and helpers. The tests pin down four things: the SDK actually starts WeChat, the two targets map to the session and timeline scenes, the title is carried through, and the URL matches the post.